In the settings screens tests, two tests navigate from the profile to the Payment Information screen using the same five-step tap-and-wait sequence, copied word for word. If the menu labels or timing change, both copies must be fixed separately and could drift apart. I want that navigation written once and shared, with the tests behaving exactly as they do now.

Two tests repeat the same sequence to reach the payment list. The first saves a Visa card and a gift card, and the second backs out three times before reaching the list. Each then taps "menu_edit", waits 2000 ms, taps "Checkout Information" then "Payment Information", and waits 2500 ms. After that, each reads `app.screenText()` and asserts on what is listed: the "1111" card and "Sam Lee" in one test, and the acknowledgement string with the °°°°4444 card present and °°°°1111 absent in the other. The duplication is the only problem. The steps are right, but there are two copies to keep in step.

I'll pull the sequence into a private static helper that takes the `AppDriver`, with a short doc comment saying it goes from the profile through the settings' Checkout Information to Payment Information. I'll keep the same taps and the same wait values, so timing-sensitive behaviour stays exactly as it is. I'll leave out the screen read and the assertions, because each test checks different content. Both call sites start from the profile, since the caller still does its own `app.back()` calls first, so the helper can rely on that starting point. No other file needs to change. The tests are the verification: both should still pass with their existing assertions, which show the helper lands on the same screen.